The coroutine lambda that drives the lifecycle-aware window recomposer types its owner argument as the project's own EventData. It should use the real androidx LifecycleOwner. Other classes are moving to LifecycleOwner at the same time, including the data-binding y(...) overrides, the observer dispatch and onStateChanged. While this lambda keeps the old type, the casts and constructor calls between these pieces do not line up. We want this runner to take and hold a LifecycleOwner like the rest.

SuspendLambdaRunner is a multi-label suspend lambda. Its three-argument constructor sets label 3 and stores the owner in arg2 and the WindowRecomposer_androidKt$createLifecycleAwareWindowRecomposer$2 in arg3. In the default branch, create() builds a fresh runner by casting arg2 to EventData. The default branch of the invoke path also casts arg2 to EventData before it reads the TaskScope from arg1. Elsewhere the lifecycle-related signatures are switching from EventData to androidx.lifecycle.LifecycleOwner. That includes the binding y methods, ObserverRegistry.dispatchEvent, FragmentLifecycleObserver.onStateChanged and the ResourceHolder constructor. So this runner has to follow, or callers handing in a LifecycleOwner won't compile or will fail the cast.

The change is to import androidx.lifecycle.LifecycleOwner and retype three places: the constructor parameter and both arg2 casts. I'll keep the parameter and local names (eventData) as they are to keep the edit narrow. arg2 itself stays untyped, so the other labels that reuse arg2 for different payloads are not affected. Only the label-3 paths touch the owner. I could drop the cast and work with Object, but a typed cast keeps the failure at the boundary if something wrong gets stored.

I still need to check whether anything else builds this runner through the three-argument constructor with an EventData, and update it. I also need to confirm the recomposer code passes a LifecycleOwner. A test should create the recomposer with a real LifecycleOwner. It should check that create() copies the owner and the scope into the new instance, and that invoke runs without a ClassCastException.